The date picker bottom sheet no longer compiles against the reworked bottom-sheet base classes. Its base is now generic over a view binding, and the click helpers live in a different package. The close button on its toolbar also needs to actually dismiss the sheet.

Right now DatePickerBottomSheetFragment extends BaseDatePickerBottomSheetFragment with no type argument. It imports setClickAction from views and reads the binding through viewBinding, casting it to DatePickerBottomSheetBinding. The toolbar's onCloseClick calls l(), and it is unclear what that does. The base sheets are moving to a form that takes a binding type, the same way GenderBottomSheetFragment now passes ViewBinding. The binding is exposed as binding2, and setClickAction is imported from app.binding. So this fragment has to follow suit or it breaks.

I'll keep the cast, now on binding2 to DatePickerBottomSheetBinding, and pass ViewBinding as the type argument, matching the gender sheet. I could type the base directly with the concrete binding, but that would drift from the sibling sheets. For close I'll call dismiss(), which plainly closes a bottom sheet. The done-button and datePicker logic should stay as it is. A test should check that the sheet opens with args.starter.date, or today's date when that is null, and that tapping close dismisses it.